Story videos have no preloading path today. The media preloader only warms image URLs through Glide and reports success or failure with no detail, so the story player cannot get a video ready before showing it. It also cannot learn the video's dimensions or tell the user why loading failed. What is wanted is a way to prepare one story video ahead of playback. An HLS stream should play straight from its URL. Any other video should be downloaded once and reused, and its width and height reported. Preload failures should carry a readable reason instead of a bare callback.

Right now PreloadTask takes a list of URLs and, in doInBackground, asks Glide to download each one with a TIMEOUT_SECONDS limit. onPostExecute hands the resulting error string to a Result callback. The public preload method then drops that string and calls PreloadListener.onError() with no argument, so callers never see what went wrong. I want to change onError to take the error string and pass it through. Every implementer of PreloadListener elsewhere needs its signature updated, and I still need to find them all.

Stories need more than image warming. A story video must be ready before its slide plays, and the player needs its size to lay it out. Glide's downloadOnly is not the right tool for video, so I'm adding a second mode to PreloadTask rather than a new AsyncTask subclass. A second constructor takes a single video URL and an app.story.StoryFragmentListener. It reuses the existing constructor with a singleton list and a null Result, so the executor setup and the lifecycle stay shared. doInBackground branches on storyListener and calls loadVideo with the first URL.

loadVideo leaves HLS URLs, as judged by VideoConfig.isHlsUrl, as they are. Those are streamed, so videoPath is just the URL and videoSize stays at zeros. Any other URL maps to a local path from ViewUtils.getStoryVideoFile. The file is copied from the network only when it does not already exist, which makes the download happen once. A MediaMetadataRetriever then reads height and width, treating a missing value as 0. Any exception becomes a message that names the URL. One edge case is a download that fails partway. It may leave a partial file behind, and the exists check would then reuse it on the next attempt. I should look at whether getStoryVideoFile or the caller handles that. The retriever is not released if metadata extraction throws, which is also worth checking.

onPostExecute keeps the old behaviour when there is no story listener. Otherwise it calls onVideoReady with the path, videoSize[0] (height) and videoSize[1] (width), or calls onError with an Exception wrapping the message. A test should pin several things down. An HLS URL must come back unchanged with 0,0 and no file created. A second load of the same MP4 must not download again. The reported dimensions must arrive in height-then-width order. A bad URL must reach onError with the URL in the message. The image preload path must still pass its error string to PreloadListener.onError.